When a screen rope keeps rejecting its firmware update, the updater restarts the update forever. The rope never ends up in a finished state and the app stays stuck in "updating". After a few failed attempts it should stop, tell the user the upgrade failed ("升级失败"), and clear the updating state.

Today the DFU error callback in IOTAScreenUpdate dismisses the progress dialog and calls otaBegin() again with no limit. A device that always rejects the image therefore loops, and the app-scope view model's OTA-updating flag is never cleared. I am keeping the automatic retry, because a single transient failure should still recover, but capping it. I'll hold a retryCount field on the updater and retry only while retryCount++ < 3. Once the cap is reached I show the failure toast through TelbeLiaToast2 and call setOtaUpdating(false) on the application-scope view model.

The counter is a field that nothing resets, so an updater object reused for a second run would start with fewer retries. That probably needs a look. The test should start an update, feed five rejections, and pin down that otaBegin runs four times in total: the first start plus three retries. It should also check that the updating flag ends up false.